The same query executor is imported from several different packages across the codebase, and each copy is called by a different method name: send, query, execQuery, executeQuery. Every caller should use one QueryExecutor and one list-query entry point, queryList. That makes queries easier to follow and lets the duplicate executors go away.

YefengVisitPlanMakeModel imports QueryExecutor from the queryexecutor package and sends its visit-date query through QueryExecutor.send(queryInfo, callback). Other screens reach the same job through query.QueryExecutor.query, queryexec.QueryExecutor.execQuery, or executeQuery in the query and queryexecutor packages. So the one operation, running a QueryInfo and handing the result to a callback or parser, has several names and several homes. Renaming send in place would leave the other packages split. The better fix is to point every caller at app.mivatra.QueryExecutor and its queryList method, and to change this model in the same pass as YefengVisitLineListModel and the Wtn and Tpm fragments.

The QueryInfo built here is unchanged: same code, same visit_date parameter from getCurrentDateStr(). Only the import and the call name change. I still need to check that queryList accepts the QueryCallback type this model passes in, and that it returns results the same way send did. Any file I miss will fail to compile once the old package is gone. A test should confirm that the plan query still goes out with visit_date and that the callback gets the result list.